The delivery lot detail tables should show, for each line, how much is still left to scan out. Today that figure is never filled in when the details are loaded, so operators scanning out a lot cannot see what remains.

When the persistence delegate reads a DeliveryLoadDetail row, it sets the to-deliver quantity and the two scanned totals, personalized and pool. It never sets toDo, so getToDo probably just returns the default of zero. The reworked table models are meant to show a to-do column at index 11. With toDo unset, that column would be useless. I will compute the value in the delegate, right after both scanned totals are read: toDeliveryQty minus scannedPersonalized minus scannedPool. DeliveryLoadDetail needs a setToDo for that.

I could work it out in the table model instead. Putting it on the object means every reader gets the same number. I clamp it at zero with Math.max because over-scanning, for example extra pool pieces, could otherwise make it negative. The comment near these fields notes that their read order matters. A test should load a detail and check that the remainder is correct, and that it is zero when the scanned totals reach or exceed the quantity to deliver.